The SDK's startup wiring does not line up. Config loading and component assembly expect the SDK object to hand over the CDN Retrofit (the Moshi-converting one) and a network error handler as ready-to-use values, but it does not expose them that way. The metric tracker and the stop path also use names that the rest of the code does not match. The SDK needs to build again and fetch its config through the CDN with network-failure handling, so startup and shutdown work.

Right now `Sdk` builds `configProvider` lazily through `ConfigProviderFactory`. That factory reads `dependencies.cdnRetrofit` and `dependencies.networkErrorHandler` and calls `.get()` on each, but `Sdk` has no typed members that fit this use. `ConfigInitAction` also reads both off `sdk` when it assembles `SdkComponents`. `metricTracker` is declared as `MetricTracker` without that type being imported, and it is built through `MetricTrackerFactory`. The stop path calls `metricsUpdater.update { … }`, while `ConfigInitAction` calls `metricsUpdater.updateMetrics(...)`, so the stop path needs to use that same method.

I'll add two lazy properties in the same style as `configProvider`. The first is `networkErrorHandler`, a `NetworkErrorHandlerImpl` built from `loggerImpl`. The second is `cdnRetrofit`, built by `lazy(RetrofitFactory(this))`. This only types correctly once `RetrofitFactory` is a `Function0<Retrofit>` instead of returning `Any?`. Once both are plain values, `ConfigProviderFactory` can drop its `.get()` calls, so I'm not keeping a holder wrapper around them. Lazy creation keeps each to a single instance and defers building until config or component assembly first asks for it. That matters because those paths are reached during startup, not at construction. I'll also import `MetricTracker`, point the tracker at `TrackerFactory`, and switch the stop path to `updateMetrics`.

Tests should pin down three things. `configProvider` should build its `ConfigApi` from the CDN Retrofit with a converter. Repeated reads of the two new properties should return the same instance. Stopping should leave the metrics state at `SdkState.Stopped` with the throwable. With the retry transformer reordered, I'd also check that a network failure is retried once and that the resubscriptions a retry causes do not reset the retry count.